Many query methods on the GTFS data-access interface have names that say nothing about what they return. findAllStops reads the routes table, findServiceDates returns a route colour for a shape, findRegions returns shape coordinates, and the one-argument getStopsAfter and getStopsBefore return calendar rows. Anyone reading the map, trip info or trip view screens is misled about what is being loaded, and mistakes are easy to make. Please give each of these methods a name that matches what its query actually returns, with no change in behaviour, and update every caller.

Each method in GtfsQueryDao runs one fixed SQL statement, and the names no longer match that SQL. findAllStops runs "SELECT * FROM routes". findServiceDates selects route_color for a shape_id with LIMIT 1. findRegions returns shape_pt_lat and shape_pt_lon aliased as lat and lon, in sequence order. findVehicles returns distinct shape_ids of trips calling at a stop. findLines returns one trip's shape_id. findRouteStops returns a platform_code. findTripsByDirection returns calendar_dates rows for a service_id. getPrimaryTripNames returns trip_headsign, getTripTitlePrefix returns trip_short_name, and getTripLabel returns the name of the stop at stop_sequence 1. The calendar queries are the worst: the one-argument getStopsAfter returns calendar_dates rows with exception_type 1, getStopsNotOn returns those with exception_type 2, and getStopsBefore returns calendar rows ordered by start_date. None of these have anything to do with stops.

The confusion gets worse because the interface also declares a three-argument getStopsAfter(tripId, stopSequence, showTechnical) that really does return stop times. Two overloads share a name but return different row types, CalendarDate and StopRecord2. I keep the three-argument one, because its name fits, and rename the one-argument one to getAddedDates. Its partner becomes getRemovedDates and getStopsBefore becomes getTripCalendars. The rest follow their SQL: getAllRoutes, getShapeRouteColor, getShapeCoordinates, getShapeIdsAtStop, getTripShapeId, getPlatformCode, getServiceDates, getTripHeadsigns, getTripShortName and getFirstStopName.

I could leave the names alone and rely on the existing doc comments, which already describe the queries correctly. But callers never see those comments, and a line like MapActivity's findServiceDates(regionRef) used as a colour source reads as wrong. I could also keep the old names as deprecated delegates. That keeps the misleading names callable, and since this interface seems to be used only inside the app, a clean rename is simpler. The SQL strings, argument binding, return types and the wrapping through t_2.a stay exactly as they are. Only the method identifiers change.

The rename has to reach both GtfsDao and GtfsQueryDao together, or the @Override annotations stop matching. Then every caller needs updating. MapActivity uses getTripShapeId, getShapeIdsAtStop, getShapeCoordinates, getShapeRouteColor and getAllRoutes through stopDao(). TripInfoActivity uses the three calendar methods and getTripShortName through gtfsDao(). TripView uses getTripHeadsigns and getFirstStopName through dao(). RouteLoader3 uses getTripShortName through transitDao(). These accessors probably all return the same interface, but other files may call these methods too, so I still need to search the whole project for each old name. Local variable names in the callers, such as tripStopsBefore, and the odd parameter names in the implementation, such as _whereColumn, trips and start, are unclear. I leave them for now so this change stays a pure rename of the interface methods.

There is one trap when removing the one-argument getStopsAfter. A leftover call with the wrong arity would fail to compile, which is fine. But I must not touch the three-argument overload, and I must check that no caller of it gets renamed by accident during a text search.

The main check is that the build succeeds with none of the old names remaining. A DAO test against a small fixture database should confirm the queries behave as before. getAddedDates and getRemovedDates should return only exception_type 1 and 2 rows respectively, in ascending date order. getTripCalendars should come back ordered by start_date. getShapeRouteColor should return at most one colour. getShapeCoordinates should follow shape_pt_sequence. getAllRoutes should return every routes row.